The personal page graphs show wrong or missing data in three places. The "Self" row stores percentage and assessment count in the opposite columns from the class rows, so charts that read both row kinds mix the numbers up. For roles other than "3", the institution flip bar chart for a chosen faculty member or student shows every user's rows instead of only that person's. The personal content chart comes up empty for data this class writes. Each chart should show the right user's numbers, in the right columns, the same way for every role.

When the Self row is written into GRAPH_TABLE, USER_ID gets the logged-in user, BOOK_ID gets the username, and COURSE_ID gets the subject code. Then pre goes into ASMNT_VALUE and post into COURSE_VALUE. The comment there says that means ASMNT_VALUE takes "percentage" and COURSE_VALUE takes "assmntCount". The class rows use the opposite layout, with the count in ASMNT_VALUE and the percentage in COURSE_VALUE. So any reader that handles both kinds of row uniformly gets the Self numbers crossed. The fix is to swap the two adds so post lands in ASMNT_VALUE and pre in COURSE_VALUE, and to rewrite the comment to match. I prefer this to teaching each reader a special case for Self rows, because one layout for the whole table keeps every query simple. Rows already stored in the old layout would still read wrong until they are written again. I still need to check whether this data is rebuilt on each load.

getBarChartFlipInstitutionData branches on CommonValues.roleId first. For role "3", a faculty or student type already adds a BOOK_ID='uId' condition. For every other role, the query filters only on USER_ID, CATEGORY = 'Institution' and ASMNTINFO. That means choosing a single faculty member or student still returns the rows of all of them. I will add the same BOOK_ID condition to the non-role-3 query when type is "faculty" or "student". It goes through escapeSqlValue, like the other values. When the type is neither, the condition must be left off so the aggregate view is unchanged. Role "3" keeps reading ASS_TYPE as the fourth column and everyone else keeps POST_ASMNT; only the filtering changes. The Javadoc then has to say that the BOOK_ID filter applies to faculty and student rows on every role.

setContentData reads COURSE_ID, COURSE_VALUE and BOOK_ID for CATEGORY = 'Personal' and also requires GRAPHCATEGORY = 'Content'. This class never fills GRAPHCATEGORY when it inserts, so only rows from some other writer could ever match. For what this page builds itself, the chart is empty. I will drop the GRAPHCATEGORY condition and read all 'Personal' rows for the user. With the Self-row swap, COURSE_VALUE now consistently holds a percentage, which is what this reader expects. The method assumes every row has a numeric COURSE_VALUE, so I need to confirm that all Personal rows meet that, including any written by other code. The same content query exists in a sibling class and needs the identical change, so the two readers agree.

A non-numeric or null COURSE_VALUE on a Personal row would now reach the parse in setContentData, so that assumption is worth checking carefully. An empty uId for a faculty or student selection would now return nothing rather than everything, which seems the correct outcome.

Tests should write a Self row and a class row and check that both hold the count in ASMNT_VALUE and the percentage in COURSE_VALUE. They should run getBarChartFlipInstitutionData with a non-"3" role, a faculty type and two users' Institution rows, and check that only the chosen BOOK_ID comes back. The same call with a non-faculty, non-student type should still return all rows. Role "3" behaviour should be unchanged. Finally, setContentData should return the Personal rows this class wrote, even though GRAPHCATEGORY is unset.